Deciding whether a device is a tablet is scattered across several differently named helpers, such as DeviceUtils.isTabletDevice, DeviceUtils.isTablet and DeviceUtil.isPad. The launch path in TeachingPlatformManager should make the tablet-versus-phone choice through the same shared check the rest of the SDK is moving to. Otherwise tablets and phones could be routed to the wrong classroom activity.

When TeachingPlatformManager builds the classroom intent, it logs the model and then calls DeviceUtils.isTabletDevice(activity) to choose ClassroomTableActivity or ClassroomActivity. Both activities read the same three extras. Elsewhere, PlatformLive, RemoteVideoRelativeLayout and BaseActivity are moving to DeviceInfo.isTablet. If this file keeps its own helper, the activity picked at launch could disagree with the layout or ad decisions made inside the classroom, and the old helper classes cannot go away.

I keep this small. I swap the import and the two calls for DeviceInfo.isTablet(activity) and leave the extras and the branch structure as they are. I do not add a cached boolean or a local wrapper, because the other call sites call the helper inline. I still need to check that DeviceInfo.isTablet decides the same way isTabletDevice did, since a different threshold would flip some devices. A test should confirm that a device reported as a tablet gets ClassroomTableActivity and any other device gets ClassroomActivity.